The magic synthesis dialog no longer matches its layout binding and the dialog helper. It still uses a binding property and a close-view id that the generated binding no longer exposes, and a dialog helper call that is out of date, so it does not build. The dialog should compile again and behave as before: it shows the synthesis data, the close button asks for confirmation, and a short coin balance shows the charge prompt.

Right now `MagicSynTheseDialog` writes the synthesis data through a `magicSynthese` property on `MagicSyntheseDialogBinding`. It subscribes the close confirmation to `mBinding.closeView`, and when `coinNum` is below `synthese!!.coinNum` it calls `DialogHelper.showCommonDialog`. The layout and helper these names pointed at have moved on. The binding now takes the data through `setSyntheseData` and exposes the close button as `close`, and the charge prompt goes through `showConfirmDialog` with the same arguments. Other views in this module are getting the same kind of catch-up: `LotteryHallView`, `MagiccardCardView` and `LiveMsgView` all move to the current binding ids and APIs. So this is about alignment, not new behavior. I would probably lean on the names the binding generates rather than wrap them in a local helper.

The `::mBinding.isInitialized` guard in `setupContent` stays where it is. That method can run before `createContentView` inflates the binding, and only the setter call inside it changes. The coin comparison stays strict as well, so a balance exactly equal to the cost still sends the request. I still need to look at `magic_synthese_dialog.xml` to confirm the variable and the view id, and at `DialogHelper` to confirm that `showConfirmDialog` keeps the argument order and callbacks. A test should check three things: tapping close shows the confirm dialog, a balance of 50 against a cost of 80 shows the charge prompt and sends no request, and the data set before inflation still appears.